The publish settings screen for a draft note doesn't work. Its hashtag list, its error text, its submit button and its three lists all read from fields that nothing ever fills. When I type a hashtag, no chip shows up. An invalid or repeated tag shows no error. The contest and recommended-hashtag lists stay empty, and the submit button does not follow the publish state. Please make the screen show the selected hashtags, the hashtag error, the adapters and the enabled state that the screen's logic already works out. Then the hashtag rules can be seen, and publishing sends the chosen tags.

NotePublishViewModel holds two sets of LiveData. One set is what the presenter writes: selectedHashTags, hashTagError, isPublishEnabled, and the adapters hashTagSelectionAdapter, contestAdapter, recommendHashtagAdapter and lightContestAdapter. The other set is what the layout binds: hashTags, errorMessage, submitEnabled, hashTagAdapter and listFirstAdapter through listThirdAdapter. Each name in the second set is currently its own fresh MutableLiveData, and probably nothing writes to them. So the bindings only ever see the initial values: submitEnabled is always true, and the rest are null or empty.

I could make the presenter set both fields each time, or use a MediatorLiveData to mirror one into the other. Both options double the state and can drift apart. It is simpler to make each layout-facing field point to the same LiveData instance the presenter sets. Then there is a single source, and the binding names used by the layout and by other callers stay the same. One detail matters: those other fields must be declared before the aliases, because Kotlin initializes properties in order. selectedHashTags currently comes after hashTags, so hashTags has to move below it. The other referenced fields probably sit above the bound block already, but I will check that. hashTags will also change type, from List to ArrayList, and any caller that assigns a plain List to it needs a look. The search input row has the same kind of split between query and searchText and gets the same aliasing.

A Robolectric test should open the publish activity for a draft image note and check the hashtag rules through the field's error text. "#bad tag!" should give invalidHashtag. "river" should give no error. "#river" after that should give alreadyExistHashtag, and selectedHashTags should end up as exactly "#river". Publishing should then leave the draft published with that tag.